The file-communication controller is hard to read. Its three HTTP helper methods each build the connection settings in a local called `params1`, a name that tells the reader nothing. The method that opens a possibly encrypted local file keeps a second reference, `mInput`, that is only an alias of the file stream it was just given, and this obscures which stream the decryptor reads from. The code should use meaningful names and drop the redundant alias, with behaviour unchanged: the same timeouts, the same requests, and the same handling of encrypted and plain files. This is part of a wider readability cleanup across the project.

Each of the three request helpers creates a BasicHttpParams, sets a 20-second connection timeout and a socket timeout of 60 * 60 * 1000 / 2 milliseconds, and passes the result to a new DefaultHttpClient. The variable holding these settings is called `params1`. The trailing digit suggests a second parameter object that does not exist, and the name sits awkwardly next to the request parameters these methods also handle. I am renaming it `httpParams` in all three places so the helpers read the same and the name says what the object is for. The timeout values and the comment explaining the 30-minute read timeout stay as they are. Only the identifiers change.

The file-opening method has a subtler readability problem. It opens a FileInputStream named `mfInputStream`, then immediately assigns it to an InputStream called `mInput`. It reads the first 10 bytes through `mfInputStream`, and if they spell the marker it hands `mInput` to the AES decryptor. Both names refer to the same object, so the decryptor correctly starts just after the marker. A reader, however, could easily assume `mInput` is a fresh stream positioned at the start. The existing comment even says the marker bytes are consumed "from mInput" while the read call uses the other name. I am dropping the alias and passing `mfInputStream` directly, and updating the comment to name the stream that is actually read. I could have kept `mInput` and read through it instead, but one name for one stream is the simpler fix.

Edge cases stay as they were. A file shorter than 10 bytes leaves the buffer partly zeroed, so it cannot match the marker and falls through to the plain branch. The plain branch opens a new FileInputStream from the start of the file. The first stream is probably left open in that branch, both before and after my edit. That deserves a separate look, but this cleanup does not try to fix it. The return value of read is also still ignored.

The same cleanup runs through sibling classes. SDK version checks compare against Build.VERSION_CODES.KITKAT instead of the literal 19. Redundant casts on getProperty and iterator results are removed. A `this` alias is dropped before a reflective invoke. Opaque locals such as `test3`, `e1`, `ob1` and `nj` get descriptive names. None of those edits should change behaviour either.

For verification, the code should compile with no leftover references to the old names. A test around the file-opening method should pin down that a file starting with the marker yields a stream whose content is decrypted from byte 10 onward. It should also check that a plain file, including one shorter than 10 bytes, is returned intact from its first byte. For the HTTP helpers, a check that the client carries the same connection and socket timeouts as before would be enough.